Several string decoder loops keep their position in small state objects from different packages (atd.cipher, atd.decoder, atd.decoding, atd.strings, decoding.state). Each loop needs one step that moves the next state's index one place past the current state's. SysPropSettingVersion offers no such step today. I want that step available statically on its companion for each of these state types, and callable from Java as well as Kotlin. Without it, those loops cannot move forward through the data they decode.

Right now the SysPropSettingVersion companion holds only its private counters, swapIndexB, swapIndexA and slotCounter. It has nothing that steps a decoder state. The state types the loops use do not share a field name. atd.cipher.DecoderState keeps its position in pos, atd.decoder.TableDecodeState uses position, and the other six types use index. That rules out one generic helper. I am writing one small function per type, and each sets next's field to current's field plus one. Other classes such as ContentEncryptionKey, WebViewUserAgent and DeviceInformation are getting the same kind of helpers for their own state types, so I am following that shape here.

I mark every function @JvmStatic because the callers are probably Java or expect a static method on the outer class. The two DecoderState types in atd.cipher and atd.decoder have different parameter types, so they can both be overloads named advance. For the remaining types I give the function a descriptive name. Writing the same one-line body eight times is repetitive, but a shared interface would mean changing every state class, and those classes may be used elsewhere.

The function reads current before it writes next, so passing the same object for both still increments it in place correctly. It does not check for overflow at Int.MAX_VALUE, and that matches the plain +1 in the sibling helpers. Before I rely on the loops calling these, I still need to check which call sites reference these exact names. A test should build two states for each type, call the helper, and check that next's field equals current's plus one and that current is unchanged. It should also cover the same-object case and, for atd.cipher.DecoderState, check that pos is the field that moves.